StrategyFragment no longer compiles against the reworked chart binding and stock view model. The chart loading view can now be absent from the layout, and the legends LiveData is exposed through an accessor rather than a property. The strategy chart and its legends should keep working.

StrategyFragment creates a WebView and hands initWebView the chart container plus binding.chartLoading.root as the loading indicator. It then observes stockViewModel.chartLegends and feeds each list into the LegendsAdapter. The binding now probably types chartLoading as nullable, likely because some layout variant lacks the include. The view model also probably exposes the legends LiveData through getChartLegends() instead of a public property. Either change alone stops this file from compiling.

The smallest fix is to follow the new shapes. I will pass chartLoading?.root, which means initWebView has to accept a nullable view and skip the loading indicator when it is null. I still need to confirm its signature does that. I will also observe getChartLegends() with the same viewLifecycleOwner. A test should check that the chart loads daily data and that legends reach the adapter, both with and without the loading view in the layout.